The home dashboard is not wired to its current building blocks. The screen still calls header, summary and transaction-section pieces by old names with a callback-style interface, and it builds its transaction rows with a field name that probably no longer matches the row type, so the dashboard likely does not build. In the transaction list, the sort and search buttons are blank surfaces and the row edit button has no accessible label. I want the dashboard to show its header, its summary card and a transaction list whose sort, search, filter and edit controls work and are labelled.

Right now DashboardScreen collects the view model's flows and keeps the filter, sort, search and edit state in plain delegated vars. It merges sales, purchases, incomes, expenses and transfers into UnifiedTxItem rows, passing colorCast for each row's accent colour. Its LazyColumn then calls ProfileHeader, SummaryCards, QuickActions and a TransactionSection that takes plain values plus five change callbacks. The transaction list now lives in DashboardContent, which takes MutableState holders for sortByAmount, showSearch, searchQuery, selectedFilter and editingTx and writes to them directly. That composable is private, so the screen cannot reach it. The header and summary pieces the screen should use are DashboardHeader and DashboardSummaryCard, and the row type's colour parameter is probably called color. Those mismatches are why the screen is out of step.

I will make DashboardContent public and have the screen hand it the state holders rather than wrapping each one in a lambda. The other way would be to add a callback-taking wrapper around DashboardContent, but that only duplicates a state plumbing layer the component already has, and it gives the edit flow two sources of truth. So in the screen I keep each remember { mutableStateOf(...) } as a named holder and delegate local vals or vars from it only where the screen reads or writes the value. selectedFilter stays a var because the mode reset below falls back to "Semua". editingTx stays a var because every path that closes the edit dialog sets it back to null, and DashboardContent's own comment says it never resets it. sortByAmount and searchQuery become read-only vals, since the screen only reads them to compute displayedList. showSearch needs only the holder.

The profile is collected as the State itself rather than an unwrapped value, which probably matches what DashboardHeader expects. I still need to check that header's signature to confirm it reads the State lazily. The summary card gets the masked formatter, isKulakan and the DashboardSummary. The card body pushes every figure through masked, so the balance masking carries through. That also makes the eye toggle in the top bar useful on this tab, since it is offered on the dashboard and wallet screens.

While I am in DashboardContent, I will give the sort surface a Sort icon described as "Urutkan", and the search surface a Search icon described as "Cari". The search icon turns white while the search field is open, matching the dark background. The row edit button gets the description "Ubah transaksi" in place of null. Without these, the two toggles render as empty rounded boxes and screen readers announce nothing.

There are edge cases to watch. The search toggle flips the flag and then tests the new value, so the query is cleared only on closing. Because the holder is now the same object the screen reads, displayedList should recompute as soon as the field clears. The "Semua" filter has to stay in every filterTypes list, or the mode reset would point at a chip that does not exist. Renaming colorCast to color touches all five row builders (sales, purchases, incomes, expenses, transfers), and I need to catch every one, including the kulakan-only sales and purchase branches.

Tests should pin down a few things. Tapping sort reorders the displayed rows by amount and tapping again restores the default order. Closing search empties the query and brings back the full list. Selecting a filter chip narrows rows by type, and switching usage mode resets the filter to "Semua". Tapping "Ubah transaksi" opens the edit dialog for that row, and dismissing it returns editingTx to null. The sort and search buttons should be findable by their content descriptions.